In the client search screen, reloading from the menu while a filter is typed keeps showing the old rows instead of the fresh data, still filtered. Picking a client also puts a wrong payment count in the second arc, a number derived from other totals. Reloads should show current clients, and the arc should show the real payment count.

The search test types "ana", waits for the single match "Ana Pérez", picks it, and checks the text fields and the first and third arcs (75 and 1). It never checks `arc_progress2`. Today the click handler fills `setTotalPagos` with the shown `tvPuntualidad` minus `tvTotalNulos`, which would give 74 here. The test should expect the client's own payment count, 4. Reloading calls `notifyDataSetChanged` on the `SimpleAdapter`. With a filter typed, the adapter keeps showing its own filtered copy, so rows added later never appear.

I am extending the existing flow rather than writing a new test, because the bug needs a typed filter. After "ana" is typed, I add client "505" "Anabel Soto" and click `action_buscar_recargar`. Then I wait for the dialog to close, for two rows, and for "Ana Pérez" still to be first. Picking row 0 then runs the click handler on a filtered position. The app side builds a new adapter on reload and stores the payment count in each row item.